The three pile screens reached from a fault record (charging control, charging price and check system time) crash when the record passed to them has no data part, for example a response that carries only a status code. Opening the price screen, pressing its submit button, pulling to refresh on the control list or pressing the time-check button all dereference the missing data. Separately, closing the time screen while a clock tick is still queued can run that tick against a torn-down screen. These screens should open and respond without failing, and should simply send nothing when there is nothing to send.

Today each fragment reads faultInfoModel.getData().getStationId() and getEquipId() without checking. ChargingPriceFrag does this in onResume and in the submitBtn click handler. ChargingControlFrag does it in its refresh listener. CheckSystemTimeFrag does it in the btnCheckTime click handler. A FaultInfoModel parsed from something like {"ret":200} has a null data part, so each of these paths throws. In CheckSystemTimeFrag, onDestroy cancels the Timer and its TimerTask, but a message the timer has already posted to mHandler stays queued and is still delivered after the fragment is gone.

I want a null check at each use site rather than a default record or an early finish of the activity. With nothing to key a request on, the honest behaviour is to send no request. In the control list's refresh listener, skipping the request alone would leave the refresh indicator spinning, so in that case I end the refresh with setRefreshCompleted(false). For the time screen, calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears any tick that is still queued. Cancelling the timer already stops new ticks, so that one call covers the remaining case.

The tests go in ChargingJobsTest. The first test logs in, builds each activity through Robolectric with the data-less record passed as the "PARCELABLE" extra, idles the looper, and clicks submit on the price screen and the time-check button on the time screen. It expects nothing to throw. The second test opens the time screen from the fault detail and waits until the server time is shown. It then sleeps long enough for a tick to be queued, leaves the screen, and idles to confirm the dropped tick does no harm. A small helper that launches a screen with a given record keeps the first test short.